In the favorite editor, the custom name field is supposed to be editable only while the "other" option is selected. Today the listener registered on the other radio button refers to a class that doesn't exist in the file under a usable name, so this behaviour can't build or be relied on. The name field should follow the other option whenever it is checked or unchecked.

In the setup code, EditFavoriteView enables otherNameEdit based on otherRadio.isChecked() once. Then it registers a checked-change listener by constructing EditFavoriteView$1, a name that is unclear and that no class in the file declares, so the class doesn't compile. I will replace it with a named static nested class, OtherRadioCheckListener, that implements CompoundButton.OnCheckedChangeListener. That needs an import of android.widget.CompoundButton. The class holds a reference to the view and re-evaluates the enabled state on every callback. An anonymous inner class would also work. A named static class with an explicit field is clearer, and it can be documented as running on both check and uncheck.

In onCheckedChanged I read otherRadio.isChecked() rather than the boolean argument. The listener is attached to otherRadio, so the two should agree, and reading it from the radio keeps the logic in the same form as the initial setup line. The nested class reaches otherNameEdit and otherRadio directly, so those fields must stay accessible within the file. A test should check that the name field starts disabled when another option is preselected, becomes enabled when the other option is chosen, and is disabled again when home or work is picked.